The KTV room screen has several small faults. When a member leaves or the chat room announcement changes, the SDK callbacks update the view from whatever thread they arrive on, which can crash or misbehave. The song time shows a decimal fraction of minutes, such as "3.50" for a 210-second track, instead of minutes and seconds. A debug log throws when the media player is missing. Handling an incoming invitation quits the whole handler after the first match, which skips work that should still run. All of these should behave correctly.

The chat room listener's `onMemberExited` wraps the participant in `Observable.just(...).doOnNext(...)`, but it never switches threads. So `getView().onMemberExited` still runs on the SDK callback thread. `onAnnouncementChanged` calls `getView().updateChatRoomAnnouncement` directly. Both touch UI from a background thread. I will add `observeOn(AndroidSchedulers.mainThread())` to the existing chain and wrap the announcement in the same just/observeOn/doOnNext/`EmptyObserver` shape. That keeps it consistent with how the presenter already handles these callbacks, and I avoid bringing in a Handler.

In `getPlayTime`, the code turns `agoraMediaPlayerKit.getDuration()` into a string, then a Double, then a BigDecimal, and divides by 60 to two decimal places. The result is fractional minutes passed off as a clock value. The player reports the duration in seconds, so I will format it as minutes and zero-padded seconds with `%d:%02d`. This matches the "0:00" that the else branch already returns. I probably need to check the return type of `getDuration` so that the integer division and the `%d` specifier fit it.

The play log just before the guarded `agoraMediaPlayerKit != null` check calls `getState()` without a null check. That can throw before the guard gets a chance to run. I will make the log print "null" when there is no player.

In the invitation handling, once a matching entry is found the code either updates or calls `invitation(...)` and then does `return`. That leaves the whole method, not just the search. Using `break` ends only the innermost loop, so any code after it still runs. I still need to read what follows the loop to confirm that it should run after a match, and that it does not act on the same item twice.

A test should pin down the time format: 210 seconds gives "3:30", 59 gives "0:59", and 0 gives "0:00". It should also check that the exit and announcement callbacks reach the view on the main thread.